When speech recognition ends, callers often get an empty "end of speech" callback even though the user said something, because the recogniser signals the end of speech before its results are in. The caller should hear once, with the real outcome: the recognised text when there is some, and an empty end-of-speech callback only when nothing was recognised.

In the listener's onEndOfSpeech, RnXFUtils deletes the wav file and forwards to onRecognizedCallback.onEndOfSpeech whenever result is empty. The comment there assumes that non-empty text has already come through onResult. The recogniser fires end of speech before the results arrive, so result is almost always still empty at that point. The caller therefore gets a premature empty end-of-speech, and then onResult reports again once the last or cut result comes in. XFUtils has the same pattern and needs the identical fix.

I will track whether the final result has arrived. The flag is set in onResult when isLast or the cut flag holds, and resetResult clears it. The forward from onEndOfSpeech then needs both the flag and an empty result. This keeps onResult as the single place that reports the final outcome, and it is simpler than trying to delay or reorder callbacks. One case still needs a look: results that finish before end of speech and come back empty. In that case both paths could fire. The error path should also be checked to confirm it still reports something when no result ever arrives.

A test should send end of speech first and then a last result with text. It should see only the parsing callback and no empty end-of-speech. An empty last result should produce exactly one end-of-speech callback.